Results, Syllabus and Time Table currently lack tests showing that they put their last-fetched content on screen straight away when the network is slow. The offline path also needs cover. When a result search or an Updates entry is tapped while offline, the network dialog appears. After the connection returns, pressing the dialog's negative button should ask the server again and fill the screen. Both behaviours are easy to break when screens are reworked, so they should be pinned down in the cache and offline tests before anything else changes.

The cache and offline test class already covers one screen: it reopens the college list and checks that "Bikaner" shows from the cache. The newer screens have no such coverage. These are the exam-type list under menu item 6, the syllabus faculty list and class detail under 7, the time table under 8, and Updates under 9. I want the same guarantee for them. A first visit stores the answer. A second visit shows that answer even while the server is not answering.

For the cache-first test I warm every cache once through the real flow. I open 6, 7 and 8 in turn and wait for examType, facultyList and timetableCategory. Then I reopen syllabus, tap the first faculty and wait for facultyCategory, so the detail screen has something stored too. I also tap the first row on the time table list before going back, though I'm not certain that step is needed. Next I replace `gate` with a fresh CountDownLatch(1). That probably holds back the fake server's replies, so anything on screen afterwards must come from the cache. The assertions use the seeded data. The first exam-type group should read "Main Exam Results" (from ResultTest.EXAM_TYPES), the faculty list should hold 2 rows, the faculty detail's first group should be "B.A. Part I", and the time table should hold 1 entry. Going back to the screens rather than asserting on the first load is what makes these true cache reads.

The second test covers the retry path. I open Results and wait for examType, then switch offline. I expand group 0 and tap flat position 1, which is the first exam under that group, and let the loop go idle. I switch back online and press BUTTON_NEGATIVE on the latest AlertDialog. I then expect a resultList request, and the exam spinner should show the 2 exams from ResultTest.EXAMS. The order matters. The dialog must be raised while offline, and the button pressed only after connectivity returns. Otherwise the retry would just raise the dialog again.

For Updates I repeat the pattern. I open menu 9, go offline and tap list position 5, which should lead to the tender data. Before reconnecting I assert that requestsTo("tender") is empty, so I know the offline tap did not reach the server anyway. Then I go online, press the negative button, wait for the tender request, and check that the RecyclerView shows the single seeded tender.

I'm relying on several helpers from AppTestBase: menu, waitForRequest, setOnline, requestsTo, firstGroup, find and idle. I'm also relying on ShadowAlertDialog's latest dialog being the network one. If a screen shows another dialog first, the test would press the wrong button, so that needs a look when it runs.